Some screen code reaches the registration binding's middle-name row by a name the binding does not expose, so that code cannot find the view. The binding should expose that row under the expected name as well. The field must point to the same view object that the existing fields already hold.

The registration binding already gives the middle-name LinearLayout two names. middleNameLayout is the first, and txtMiddleName is the second, matching the layout id that the register button's check reads. Other code probably looks the row up as layoutMiddleName, and that name has no field yet. I am adding the same kind of alias to several other bindings: bookings, add-post, parking, gatekeeper, dashboard and parcel request. So this is one gap in a wider naming mismatch, not a special case.

I will add a public final LinearLayout layoutMiddleName and assign it from txtMiddleName in the constructor. Because it is another reference and not a separate view, showing, hiding or error handling through any of the three names affects one object. I won't rename the existing fields, because current callers still use them. A test should inflate the binding and check that layoutMiddleName, txtMiddleName and middleNameLayout are the identical instance. It should also check that toggling visibility through the new name is reflected in the others. Callers that should use the new name still need a look.